The main screen and the code it relies on are very hard to read and change. Preferences, device checks, the VPN manager's state, the API helpers, server records and event payloads are all reached through single-letter members, so a line like a check on `prefs.a` or `serverObj.l` says nothing about what it reads. Helper comments have to spell out which letter means what. The wanted outcome is that these members carry names that say what they hold or do, with the app behaving exactly as it does now and the tests still passing.

Today the activity reads everything through letters. `prefs.a` is the SharedPreferences object, and `a()`, `b()` and `c()` return the chosen server id, the registration token and the install id; `c()` also creates and stores a random UUID the first time. `DeviceInfo.f` decides the TV-like form factor that skips the portrait lock and hides the spinner and menu, `e` is the online check and `b` is the screen width compared against 500, 1300 and 1400. `vpnManager.c` is the current state, `a` its listener and `b(...)` its setter. `Api.a()`, `Api.b` and `Api.a_4` are the base URL, the JSON media type and the shared OkHttp client. Server records use `d`, `c`, `b`, `l`, `k`, `e`, `i` and `j` for name, city, country, address, ping, id, default flag and show flag.

The cause is only naming. Nothing misbehaves, but every reader has to rebuild the mapping, and the only key for Prefs is a doc comment listing the letters. I want to rename them in place: `shared`, `serverId()`, `token()`, `installId()`; `isTv`, `isOnline`, `width`; `state`, `listener`, `setState`; `url()`, `JSON`, `client`; `ErrorReport.send`; `address` and `ping` on the two events; `find`, `replaceAll` and `all` on the database; and descriptive field names on `Server`. Once the names speak for themselves, the Prefs comment that mapped the letters is no longer needed.

I considered adding clearer wrapper methods next to the letters, or just writing more comments. Both leave two vocabularies in place. Code such as `prefs.a.getBoolean(...)` reaches the field directly, so wrappers would not help there anyway. A straight rename of every caller is simpler, and the compiler tells me when I have missed one.

Behaviour has to stay exactly the same, so the edge cases are about keeping side effects in place. The bare `prefs.c()` call early in onCreate discards its result; it exists to make sure the install id gets created, so it stays as `prefs.installId()`. parseServers still writes the default country only while the state is not CONNECTED. selectRandomServer still indexes `(int)(Math.random() * size)` and, on the TV form factor, prefers the first server with the default flag. Its comment still speaks of servers "flagged with i", which should now read as the default flag. The new names also make one thing plain: the city view is filled from the address field. That may deserve a separate look, but I will not change it here.

Other files must follow: the VPN service (`database.find`, `setState`, `server.name`, `server.address`, the Api members), ErrorReport, Prefs itself, the database, VpnManager, DeviceInfo, Server, both events and the tests. Some names here stay unclear, such as `r5`, `tr.g`, `jv1`, `ru1`, `yw.b().c`, `InAppUpdate.a()` and `connectivityReceiver.c`. I leave them for now rather than widen the scope.

For tests, the existing AppTest cases should simply move to the new names and keep passing unchanged. They pin the behaviour that matters: the registered ids include `installId()`; the country text equals name, " - ", city; `all()` returns five servers after the first load; on the TV form factor orientation stays unspecified and the default-flagged server wins the random pick; parseServers keeps three valid entries with the right default and show flags, and leaves the stored default country alone once the state is CONNECTED.